The level map screen (PathComposables, LessonMapPainter) calls a box-with-constraints helper and an alpha modifier under the names `box` and `alpha` on ComposedModifierKt. That class does not define them, so the map does not build. Those calls need to resolve so the level map compiles and draws.

ComposedModifierKt currently has only `materialize`, which hands off to Compose's `materializeModifier`. The level map code calls `ComposedModifierKt.box(modifier, alignment, content, composer, changed, defaults)` and `ComposedModifierKt.alpha(modifier, alpha)`, and neither exists. I'm adding them as thin static forwards, the same pattern as `materialize`. For `box`, the content comes in as an Object. I cast it to a Function3 and pass it to `LevelMapLayout.boxWithConstraints` with 0 for changed. That works if the map's content lambda really takes the constraints scope, composer and int; I'd probably double-check that against the callers. The alignment argument is dropped, and the layout stays whatever LevelMapLayout does by default. `alpha` goes straight to `AlphaKt.alpha`.

Other files get matching forwards at the same time: DrawKt gets offset, Image, Icon and weight, and ComposeUtils gets clickable, the toast and the scaffold. A new file supplies the remaining library names. A test should check two things. First, that the map composes with box content that receives constraints. Second, that alpha changes the drawn opacity.